On a device with no SIM card, opening login while the quick-login switch is on should still open the phone-number login page. Today the flow tries one-key login anyway, although one-key cannot work without a SIM, and the user gets no usable login screen.

In startLoginFlow, when the network is ready, I mark oneKeyLoginPending and read the quick-login switch from ControlInfo. A missing ControlInfo counts as 0 and opens the phone page. A value of 1 goes straight to startOneKeyLogin. The catch is that preload probably leaves verifyHelper null when there is no SIM, so the one-key path runs with nothing behind it. The smallest fix is to also require verifyHelper != null before startOneKeyLogin, so every other case falls through to openPhoneLoginPage. I'd rather not query the SIM state again at this point, because verifyHelper already records whether one-key setup worked. I'll update the comment to list the no-SIM case. Whether oneKeyLoginPending should stay true on this fallback path still needs a look.

For the test in SdkLoginTest, I use the shadow TelephonyManager to set SIM_STATE_ABSENT, then launch, call AppRouter.openLogin(), and assert that the started activity is PHONE.